The action that opens the profile screen from the account menu still uses unclear type names for its launcher, its state holder, its function base and its Unit result. It also reads the older `UserProfile` type. Meanwhile, the menu content and the onboarding action around it are moving to the standard Compose launcher and state types and to `UserProfile2`. This one action needs to match them so the menu keeps compiling and reads the same way throughout.

Its behaviour must not change:
- It launches `ProfileActivity` only when a profile is present.
- It always passes `userNationalId` as a string, using "" when the value is missing.

Today `OpenProfileAction` extends `uy.l_2` and implements `ty.a_2`. It holds a `b.j_2<Intent, androidx.activity.result.a_2>` launcher and an `x2_2<ValueWrapper<UserProfile>>` state. It calls `result.a(intent)` and returns `hy.m_2.a`. On invoke it checks whether the wrapped profile is non-null, and if not it does nothing. Otherwise it builds an Intent for `ProfileActivity` and reads the state a second time to get `citizenId`. It puts that under `userNationalId`, falling back to "", and launches.

The trigger is that the callers now hand over different types. `MenuContentLambda` now holds `ManagedActivityResultLauncher<Intent, ActivityResult>` launchers and moves to `UserProfile2`. `OpenOnboardingAction` is making the same switch to those launchers and `State<ValueWrapper<UserProfile2>>`. `MenuScreenKt` takes a real `Modifier` and `Function0<Unit>`. If this class keeps the old signatures, it no longer fits what the menu constructs. I could add a wrapper that converts the new profile type back to `UserProfile`. That would keep two profile models alive for one field, though, so I'll retype the class directly:
- extend `Lambda` and implement `Function0`
- take `ManagedActivityResultLauncher`, `State` and `UserProfile2`
- call `launch`
- return `Unit.INSTANCE`

The `citizenId` field access stays the same, which probably means `UserProfile2` exposes it under that name; I still need to confirm that.

Edge cases stay exactly as they are. A null state value or a null profile means no launch. A present profile with a null `citizenId` launches with "". The double read of the state also remains. A test should pin down four things:
- nothing is launched when the wrapper or the profile is null
- the Intent targets `ProfileActivity` and carries the `citizenId` when one exists
- a null `citizenId` yields an empty `userNationalId`
- invoke returns `Unit.INSTANCE`